The entity classes describing licence, service, negotiation and push-message payloads tag their fields with an unclearly named annotation, `c_2` from `com.google.gson.a`, rather than Gson's public annotation. They should use the standard Gson API so that a normal Gson dependency maps the same JSON keys and the code is readable.

Right now every field in HiLicense, such as mExpireDate, mFeatures, mMaintenanceExpire and mTrial, carries `@c_2(a = "...")`, where the string is the JSON key. The same pattern appears across the main, request, response and msg entity packages. Gson's documented way to bind a field to a key is `@SerializedName("...")`, so each annotation maps one-to-one onto it. The key string carries over verbatim, and only the import and the annotation form change.

I keep explicit per-field names instead of switching to a naming policy. Most of the Java fields use an `m` prefix, and the keys mix styles such as "expireDate", "Message" and "AES-param", so no single policy could derive them all. Every key's exact case and punctuation must survive unchanged. Other files probably still import `com.google.gson.a` and need a search. A test should deserialize a HiLicense JSON with expireDate, a features array, maintenanceExpire and trial, then check each field. It should also serialize NegotiationRequest and check its keys.